The purchase request path in IapPlugin uses receipt field names that do not describe what a purchase carries. requestPurchase takes applicationId, transactionId, signedData, appKey and checksum, and quietly stores appKey as the receipt's payload. Callers such as PluginClient are really passing an app id, a product id, a product name, a transaction id and extra BP info. I want the purchase parameters, the receipt data and the required-field checks to use one clear set of purchase names, so the code and the docs match what callers send.

Today sendRequest rejects a receipt that is null or lacks appId or transactionId. requestPurchase takes applicationId and transactionId as required values and signedData, appKey and checksum as optional ones. It copies them into a ReceiptData.Builder, and appKey ends up in the field called payload. The names are misleading. In PluginClient the second required value is a productId, and the connector builds its PurchaseInfo from the receipt's first three fields. So transactionId really holds a product id, and the names hide that. The appKey-to-payload step is one more mismatch layered on top.

I am renaming rather than adding a mapping layer. Aliases or adapter methods would keep two vocabularies alive, and the fields are used directly in several places. ReceiptData and its Builder move to appId, productId, productName, tid and bpInfo. In IapPlugin, requestPurchase takes appId, productId, productName, tid and bpInfo and assigns each one to the builder field of the same name. sendRequest's null check and its comment now name productId instead of transactionId. The javadoc @param entries change to match.

The behaviour stays the same. The exited check still comes before the argument check. Only appId and productId are required, and the three optional values are copied as given, null included. Any code that still reads transactionId, signedData, payload or checksum breaks at compile time, so PluginClient and IapConnector change along with this. Other users of these fields probably need a look too. A test should check three things. A null productId raises IllegalArgumentException. Calls after exit raise IllegalStateException even with null arguments. Each optional value arrives unchanged in the matching receipt field.